FolderPresenter's constructor declares its timelineIntentSubject parameter with an unclear type name, pst<FolderIntent>, that doesn't name a real RxJava type. The same alias appears in many other classes. The code should refer to RxJava's actual publish subject type, so it reads clearly and resolves against the library.

Right now FolderPresenter takes timelineIntentSubject as pst<FolderIntent>. It's unclear what pst refers to. The file imports io.reactivex.Observable but nothing from io.reactivex.subjects, so the type only makes sense if the reader already knows the alias. Across the codebase, pst.h() and pst.create() are used exactly where a fresh PublishSubject is wanted. So I'll spell the type out as PublishSubject<FolderIntent> and add the io.reactivex.subjects.PublishSubject import. That also matches what the other relays and definitions will declare once their pst uses are spelled out the same way.

The type changes only in name; the presenter's own logic stays as it is. I could keep a typealias, but that leaves an unclear name in place and helps no one reading these classes. Anything that constructs FolderPresenter probably already passes a subject created the same way, but those call sites still need a look so they line up after the rename. A test should pin down that the presenter compiles against PublishSubject<FolderIntent> and still receives the emitted FolderIntent values.